The account and web-service response models mark their JSON keys with an annotation named `b` from the package `m.h.c.d0`. `UserProfile` is one of them, alongside `FreeShippingCode`, `SellerDetail`, `BaseResponse` and others. The name is unclear, so a reader cannot tell what maps "firstname" to `firstName` or "id" to `userId`, and it ties the models to an unfamiliar package. These models should declare their JSON names with Gson's standard serialized-name annotation. Every key string must stay exactly as it is, so parsing server responses does not change.

Right now each field in `UserProfile` carries `@b("...")` with the wire key. Examples are "firstname", "is_plus_user", "grand_father_name", "id" (held as the String `userId`) and the run of "free_shipping_coupon_code_*" keys. The annotation's name says nothing about its role, and it is imported from `m.h.c.d0`, a package whose purpose is unclear. The keys matter. Most differ from the Java field names, so whatever reads this annotation is the only thing joining the JSON to fields like `customerMembershipId` or `adminUid`. I want that joining declared with Gson's `SerializedName`, which any Android developer recognises.

The fix is a mechanical swap across the model files. In each one I replace the import with `com.google.gson.annotations.SerializedName` and every `@b(...)` with `@SerializedName(...)`, copying the key string exactly. The Kotlin data classes such as `GiftlistResponse` and `Category` use the named form `value = "..."`, which `SerializedName` also accepts, so I keep it. I don't rename fields or change defaults. `UserProfile` keeps its "" strings and 0 ints, and `FreeShippingCode` keeps its final nulls. Unrelated imports like `r.s.c.Intrinsics` stay as they are. Renaming fields to match the keys would avoid annotations altogether, but it would break callers of the getters and lose readable names like `userId`.

Several things still need a look. The Gson dependency must be on the build path. No remaining file should still import `m.h.c.d0.b`, and once nothing uses it I can decide whether it goes. I also need to check that whatever parser the app configures honours `SerializedName`.

A test should deserialize a sample `UserProfile` payload and assert three things. "firstname" lands in `firstName`. "id" arrives as a String in `userId`. "is_plus_user" and "admin_uid" fill the int fields, and absent keys leave the "" and 0 defaults. A similar check on one Kotlin class, such as `Category`'s "name_arabic", would cover the named-argument form.